The `DeferredUiAction` dispatcher is hard to read and review because its locals have one- or two-letter names. `r` and `ts` in the job-completion branch, `v`, `c`, `cv`, `s1`, `p`, `s2` and `s3` in the tag-counter branch, and `v` and `s` in the font branch say nothing about what they hold. Anyone tracing a bug has to reconstruct each meaning from casts and usage. The locals should get descriptive names that match what the comments already explain. Behaviour must stay exactly the same: no change to control flow, messages, lookups or what ends up on screen.

`DeferredUiAction` switches on a type code and handles three unrelated jobs. In branch 0, `p1` is cast to a nullable `Throwable` and held in `r`. If it is non-null, a `CancellationException` is treated differently from other throwables. If it is null, a state read through `extra` as `t_2` and `u_2` lands in `ts` and is checked against `h0_2` and `ka.k_2`. Branch 1 casts `p1` to a `ThemedButton` in `v`. It adds or removes its tag on the `TagCategory` and finds the group's `TextView` through the `MainActivity` in `c`. It then rewrites every run of digits in the label with the tag count, using `s1`, `p`, `s2` and `s3`. The last branch takes a `TextView` in `v`, strips a slash from the font family using the index `s`, and applies a cached or default typeface.

The problem is readability, not behaviour. The comments explain the logic in prose, but the code refers to `r`, `ts`, `cv` and `s3`, so a reader keeps translating between the two. `v` means a button in one branch and a text view in another, which makes it easy to misread one branch as the other. I will rename each local for what it holds. That gives `cause` for the throwable, `state` for the job state, and `button`, `activity`, `counterView`, `label`, `digits`, `count` and `newLabel` in the tag branch. The font branch gets `textView` and `slash`.

I will deliberately do nothing beyond the renames. The code invites other tidy-ups. The tag branch calls `findViewById` twice for the same `groupViewId`, once for the view and once for its text. The font branch checks `"/" in fontFamily` and then tests the index against zero again. Folding either of these would be reasonable on its own. Here it would turn a rename into a behaviour change, and it belongs in a separate step where it can be reviewed on its own terms. The odd names that come from outside the function, such as `t_2`, `u_2`, `h0_2`, `e5.h_2.v` and `t.w`, stay as they are. Their meaning is unclear from here, and renaming them would touch other files. Some nearby code is getting similar cleanup, such as dropping the `Drawable` alias and unused imports in the animation listener, but that is independent of this function.

The edge case to watch is shadowing. Names like `state`, `cause`, `label` or `count` could collide with members of the class or of `t`, or with something in scope inside the `let` and `run` lambdas. That would silently change what a reference resolves to, so I still need to check the enclosing class before settling the names. Every use of each old local also has to move to the new name, including the casts inside `when` arms such as `(state as ka.k_2).a`. A missed rename usually fails to compile, but a missed one that happens to match a member would not.

Tests should fix the existing behaviour so the rename is provably neutral. In branch 1, selecting a button adds its tag and deselecting removes it. The label's digit runs become the tag count, so "Styles (2)" becomes "Styles (3)" with three tags selected. In branch 0, an `h0_2` state throws "This job has not completed yet", a `ka.k_2` state rethrows its stored throwable, and a `CancellationException` takes its own path. In the font branch, the first slash is removed from a family name, and a missing family falls back to `Typeface.DEFAULT`.